The player manager's Robolectric tests do not exercise a queue that moves to its next item without help, and nothing checks what "previous" does once it gets there. The first press early in the second item should step back to the first item, and the next press should scrub to the start instead. The shared wait helper also moves the looper clock far ahead of the background loaders, so the waits race them. The subtitle test checks a setting rather than the tracks the player has really selected. These tests should be dependable and check real player behaviour.

The `waitFor` helper loops until `done()` holds, calling `idleFor(Duration.ofMillis(10))` on the main looper's shadow each time, and fails with "timed out" once the wall-clock deadline passes. Robolectric's looper clock moves 10 ms per step with no real delay. The loader threads run in real time, though. So the player's idea of time can move well ahead of what the loaders have fetched. That is harmless for short waits. It breaks a test that needs playback to run through one item into the next, because by then the loaders have fallen far behind the clock. I'll add a `Thread.sleep(1)` to each step. This keeps the thread time and the looper time roughly in step, and each step still moves the clock by 10 ms. I'll update the KDoc to say why the sleep is there, so nobody deletes it as noise later.

The new test plays a two-item queue: `vod-2`, then `vod-1`. It waits until `currentMediaIndex == 1` and `progress()` is in `1..1_000`, which means the move to the next item happened by itself and we are still early in the second item. It then checks that the current item's `svtId` is `vod-1` and that playback is `Playing`. The first call to `manager.playPreviousOrRestart()` should return `PreviousOutcome.SKIP_BACK`. Both the manager's `currentMediaIndex` and the ExoPlayer's `currentMediaItemIndex` should be 0 afterwards. Checking both matters: if the manager's state and the player drift apart, that is a real bug. A second call, now on the first item, has nowhere to step back to, so it should give `SCRUB_TO_START`. The progress bound matters too. If the wait allowed progress far into the item, the first press might count as a restart, and the test would assert the wrong thing. I still need to confirm where that threshold lives in the manager.

The `vod-1` stub media probably gets longer as part of this work, because the first on-demand test now expects `durationSeconds` of 8 and `durationMillis` of 8_064 rather than 3 and 3_072. Those numbers have to match whatever the stub `VideoApiServer` serves now. I should check the stub's manifest and segments instead of trusting my figures.

In `chosenSubtitleTrackSendsItsCues`, waiting for `C.TRACK_TYPE_TEXT` in `disabledTrackTypes` only proves the parameters changed. It says nothing about what the player selected. I'll wait instead until `currentTracks` has no selected group of type text, which is the outcome that counts. I'll also start with `manager.load` instead of `play`. That keeps playback from running ahead, especially now that each wait takes real time. After the Swedish track is chosen, I'll call `manager.resume()` so cues are produced, and then wait for `SubtitleState.WithCues`. The check that the first cue begins with "Deltävling 1, del" stays as it is, and that text depends on the stub's WebVTT content.

Edge cases: the added sleep makes every wait slower in wall time. The default 20-second budget should still cover it, but a long queue test will get closer to that limit. The `vod-2` item has to be short enough that the queue moves on well within the deadline. `playPreviousOrRestart` has to act on the manager's state at once, because the asserts right after it do not wait.

Related work that probably lands at the same time: unit tests for the error handler and for manifest priority, covering how HTTP and parse failures map to player errors and the switch from DASH to HLS on a repeated parse error. Those belong in their own test classes, not this file.